The feature-gate enum nested in FeatureDecider is named Feature2, which reads like a leftover and doesn't say anything. It should carry a plain name across the decider interface, every decorator and every call site, so the API reads cleanly. Behaviour must stay exactly the same.

Today FeatureDecider.isEnabled takes a FeatureDecider.Feature2. Every decorator imports that nested enum and overrides isEnabled with a Feature2 parameter. That includes CachedFeatureDecider, LazyFeatureDecider, UserStateFeatureDecider, CabinetVersionDecider, DeviceCapabilityDecider, RemoteConfigFeatureDecider and ParentChildFeatureDecider. The companion's negated extension and predicates such as HasTimelineAccessPredicate use it too. The suffix adds nothing, so I'm renaming the type to Feature. I'm not adding a typealias, because that would leave both names in use.

The rename has to reach every import, including wildcard and single-constant imports like Feature.AD8 and Feature.PRESCRIPTION_OCR, and also comments that mention the type by name. The enum's own doc warns that constant names are cache keys in CachedFeatureDecider through feature.name. Only the type name changes here, so the keys stay the same. Other files probably reference Feature2 as well and still need a look. The build is the main check. A test should confirm that cached lookups still resolve by the constant's name.